The calendar item detail screen has fallen behind the calendar, job and organization layers it depends on. It reads items, jobs and the item stream through calls that no longer fit. Delete still uses the old single-item and recurring-item actions and dialog. Edit still follows linked items rather than external items gated by their add-on. The empty-state and external-user dialogs are the wrong ones. Nothing can ask the backend for a fresh copy of the organization. The screen needs to match the current APIs so that viewing, deleting, editing and organization data work again.

Every stream in this view model that seeds from the stored item (getPermissions, buildItems, getMembershipSummary, getCalendarItemAndJob) starts with calendarItemRepository.getItemDao, converts it to an Observable, drops nulls, then takes the first item or calls firstOrError. The repository now offers getItem for this. As far as I can tell the null filter runs on its result before toObservable, so it is probably a LiveData-style source. I keep the rest of each chain as it is: take(1L) before switchMap, and the comment about switchMap dropping rows if a second item got through. Only the source and the order of the conversion change. The job lookup follows the same pattern. getJob with toOptionalObservable becomes getJobLive, then nulls are filtered, then it is wrapped as optional LiveData and turned into an Observable for firstOrError. Because nulls are filtered before wrapping, the optional passed to toItemWithJob is presumably always present. If the job never shows up, the single waits for it. I want to keep that behaviour in mind.

For delete, the metadata still carries the item and the time zone, and an empty recurrence schedule id still counts as no schedule. For a real schedule I take the occurrence time from calendarItem.getStartMillisForZone instead of the local occurrenceTime helper. I post the delete-recurring dialog config with a RecurrenceOccurrence action and a Cancel action for the single item. The dialog goes out through postValue because this runs inside the Rx chain. Until the user picks an option nothing should flow, so I return Observable.empty<Unit>() instead of the old no-op observable. Without a schedule, the single-item action goes straight through performApiAction, converted to an Observable.

Edit no longer has anything to do with linked items. An item with external info carries an add-on id, and whether it can be edited depends on that add-on. In that case I pass the item and the add-on id to handleExternalEdit, which probably ends up in the handler that now observes the add-on through observeAddOn. Every other item starts the normal edit flow and emits a single Unit right away, because there is no result to wait for. That keeps the contract that the old refresh path followed.

getCalendarItem used to filter a general item stream by id. It now reads the repository's deleteSubject and keeps the same id check, so the screen only reacts to its own item. The comment needs to say it is the delete stream. The two dialogs the screen raises become the conflicting-shift config and the add-to-crew dialog. Both still assign value directly, so callers must remain on the main thread.

There is also no way to refresh the organization from the backend. I am adding a small internal entry point that calls organizationRepository.fetchOrganization and ignores both the result and the error. The stored organization, which getOrganization reads, is what changes, and a failure leaves it as it was. That subscription needs an owner, so the view model gets a CompositeDisposable that onCleared clears before the repositories stop listening. Imports move with all of this: the linked-item check, noOpObservable and toOptionalObservable go, and hasExternalInfo, CompositeDisposable and toOptionalLiveData come in. Other places that use the renamed actions and dialogs still need to be checked.

Tests should pin down the following. A recurring delete posts the dialog with both actions and emits nothing. Both an empty schedule id and a missing one run the single action directly. An external item goes down the add-on path and a plain item emits exactly one Unit. getCalendarItem ignores other ids. The seeded streams use only the first non-null item. Clearing the view model disposes a fetch that is still in flight.